Search-line thumbnails in the server line list are still loaded through the old BaseRequest and ImageCallback path. Image loading is moving to the newer request type and its response-listener interface, and BitmapResultCallback needs to keep delivering decoded bitmaps to the right SearchItem2 under that API.

Right now BitmapResultCallback implements ImageCallback and gets its bitmap through onResult(Object). It casts the result to Bitmap, passes it to deliverBitmap, and after that does a check whose condition is unclear to me. ServerLineManager.loadImage builds a BaseRequest using this callback and queues it on imageLoader. Since loadImage is switching to network.image.request.ImageRequest, the callback has to fit whatever listener type that request takes. That looks like ResponseListener from app.network.request2, and its hook is onResponse. Keeping the old interface alongside the new one would not work, because the request only knows the new one. So I am changing the implemented interface and renaming the override. The method body stays exactly as it is.

The Bitmap cast stays unchecked, as it is now. That is fine only if ImageRequest really hands over a Bitmap and not some wrapper, and I still need to confirm that. In loadImage, SearchEventAdapter is also being replaced by RegistryErrorHandler as the error side, so failed loads go through the new path too. A test should run an ImageRequest through loadImage and check that onResponse gets the bitmap to deliverBitmap for the right SearchItem2.